When the test application starts a service and the same service is also started or bound while it is being created, a second instance gets built, because the first is not yet recorded. Each service should exist once per test, so tests can drive the real start-and-bind path the application uses.

Right now TestLeboApplication looks the service up in the running map by class name. If it is missing, it builds the service through Robolectric.buildService, calls create(), and only then stores the instance. But create() runs the main looper. The application's init thread probably starts and binds the play service in close succession, so a queued start or bind of the same service can run inside that create(). At that moment the map still has no entry, so that request builds a second instance.

I want to keep the ServiceController, take the instance with get(), put it in running, and only then call create(). A reentrant lookup then finds the existing object, even though onCreate has not finished for it yet. Waiting for the looper to drain before creating would not work, because it is create() itself that idles the looper. The ClassNotFoundException handling stays as it is.

PlaybackJobsTest no longer builds PlayService by hand. A test should pin down that the controller ends up bound to a PlayService whose application is the test's app. It should also check that there is only one service instance.